DimensionUtils is misnamed: it has nothing to do with dimensions and mixes two concerns, the app's cache directory path and logging. Callers reach for "DimensionUtils" to find a cache path or to log, which misleads readers. Each concern should live under a name that says what it does.

In CallViewModel, uploadBlur saves the bitmap with BitmapSaver into DimensionUtils.getCacheDirPath(AppContextHolder.getContext()) and then uploads it. That helper only returns context.getCacheDir().getAbsolutePath(), but it sits in a class that also holds logD and logI under a "Live" tag. I am splitting the class so that the path helper goes into its own small FileExt class and the logging stays behind as LogExt. I am not just renaming DimensionUtils to something broader, because that would keep the two unrelated concerns glued together.

Behaviour stays the same here. The cache path comes from the same expression, only the class name changes, so this file needs only the import swap and the single call site. Other callers also have to move. ReportDialog and checkPorn in UploadMediaRepository switch to FileExt for the path. The log calls in UploadMediaRepository switch to LogExt. Any remaining DimensionUtils references across the project still need a search, since the class will no longer exist. A compile is the main check. Beyond that, a test should confirm that the blur upload still writes into the context's cache directory.